The reimbursement and user profile parsers no longer fit their base parser's validity check, which is probably declared as a method now rather than a property, so the build probably breaks. They should conform again and keep their current parsing and validity behaviour unchanged.

Today ReimbursementParser overrides isParsedDataValid as a read-only property whose getter always returns true. UserProfileParser does the same but returns whether userProfile.username is non-null. The shared contract has probably moved to a function, so these property overrides no longer line up and must become function overrides returning the same values. I keep the bodies as they are: true for reimbursements, the username null check for profiles. I also switch the reimbursement flag assignments from setReceiptRequired and setReviewed calls to property assignment on receiptRequired and reviewed. The values stay the same, still an exact, case-sensitive comparison of the element text to "YES".

Other parser subclasses and any callers that read isParsedDataValid as a property probably need the same switch to a call, and I still need to check them. Tests should confirm that a reimbursement document always reports valid data. They should check that a profile without a username element reports invalid and one with it reports valid. They should also show that "yes" or an empty value for the bank-account flags gives false while "YES" gives true.